The target selector call that every skill uses to get its teammates is named as if it returned enemies. Skills such as the ALLIES targeting case and getNearbyUnits rely on it for allies, so readers keep misreading it. The call should be named for what it returns, with no change to who gets targeted.

Today SkillInstance gets its ALLIES target group, and the units for getNearbyUnits, from TargetSelector.findOpposing. Callers elsewhere, such as VikingShieldmaidenSkill2, carry comments saying that despite the name the result is the owner's own side. AreaAttackSkill and MagicKnightSkill1 also treat it as allies. So the behaviour is right and only the name is wrong, and every new skill author has to learn that trap. I want the call renamed to findOwnSide and every call site switched at once, in this file and across the skills and BattleUnit. Fixing comments one by one or adding an ally wrapper would leave the misleading name in use. The selector declaration probably has to change too, and I still need to check it.

Predicates such as notSelf, rangedUnits and rangedOrFlagged pass through unchanged. Some callers still name their variables enemies or opponents, and their comments say opposing units. Those names are now clearly misleading and need a separate look. A test should pin down that the ALLIES group holds the owner's teammates without the owner, and that targeting stays as it was.